The Handwriting palette only offers operators. A digit written on it never appears among the candidate buttons, because the shipped recognition data was trained without digits. Even if a digit were offered, its button would insert nothing, since the palette drops any character that has no entity name. Writing numbers by hand is basic to entering math this way, so each written digit 0–9 should be offered as a candidate, and pressing its button should put that digit into the math at the caret. Tests should cover this alongside the existing written-plus case.

Today the palette test has one case: it draws a plus as two straight mouse strokes and checks that "+" is among the candidates. It then checks that pressing the "+" button after the identifier "a" gives "a+". The stroke helper takes two endpoints and interpolates ten drags between them. That suits a plus but cannot draw a digit, which is made of curves and several joined pieces. The setup, the wait for candidates and the insertion check all sit inside that single test method, so nothing can be reused for other symbols.

The real gap is elsewhere. The batch trainer lists the digits among the shapes it skips, so the recognition data knows only x, + and =. I'll take the digits out of that exclusion list. The trainer's own test then needs new expectations: no "IGNORING" lines, a total of 52, and 13 features in the confusion matrix instead of 3. The palette's insert listener also needs a fallback. `WmiMathEntityNameMapper` gives no entity name for a digit, and the listener currently skips such a character. When there is no name, I'll build a numeric character reference from the character code. That keeps the existing identifier/operator insert path instead of adding a separate one for numbers. I still need to confirm how the inserted reference comes out in the model's text. That is the reason the test asserts the document text rather than assuming it.

For the palette test I'll turn the stroke helper into one that follows a polyline given in fractions of the canvas. It steps about three pixels at a time, close to real mouse spacing, which gives the recognizer point densities like the ones it was trained on. I'll scale by the canvas's visible rectangle rather than its full size, because the canvas inside the scroll pane is probably larger than the area the user sees. A digit placed relative to the full size could land partly off screen or at the wrong scale. Writing, pressing Recognize (still the second of the palette's two buttons) and polling for candidates move into a shared `write` method. Inserting after "a" moves into `insertAfterA`, which returns the document text. The plus test then becomes a short use of both. Since the button is now generic, the action command no longer hard-codes "+".

For the digits I won't hand-draw shapes. I'll use `PenSampleWriter`, the same writer that produces the training documents, but with seed 5 so the hand differs from the samples the data was trained on. The test then checks generalization instead of recall of training strokes. Each digit is sampled in a 1000-unit box with `hand.sample(digit, 350, 250, 500)`, half as high as the canvas, and converted to fractions by dividing by 1000.

On edge cases: I'll collect every missed digit, together with what was offered instead, into one message. A single run then reports all failures rather than stopping at the first. The insertion check uses the "2" button. If "2" is missed, `two` stays null, but the assertion on the missed list fails first, so `insertAfterA` never gets a null button. Each digit gets its own palette and frame, disposed after use, so candidates from one digit cannot leak into the next.

The tests should pin down three things: every digit written in an unseen hand is offered; a digit button inserts the digit after "a", giving "a2"; and the plus case still works through the refactored helpers.